The water tracker view picks the wrong layout and misplaces its text. Its big/small style choice treats the view width as dp and converts it, so moderately sized views switch to the big style too early. The percentage and subtext are also positioned using text paints from before the resize, so they sit off-centre after a size change. Style choice and text placement should follow the actual size.

In onSizeChanged the view converts w through dpToPx before comparing it to 100 to choose TrackerStyle.BIG or SMALL. The w passed in is already in pixels, so the conversion scales it a second time and the comparison happens on an inflated number. I'll compare w directly. Whether 100 is still the right threshold in pixels probably deserves a separate look, but using the actual pixel width is the honest baseline.

The second issue is ordering. The text baselines are computed with descent() and ascent() on the text paints and subTextPaint, but createLayers(), which the comment says rebuilds the paints for the current width and height, runs only after those reads. The Y positions are then based on stale metrics from the previous size or the defaults. I'll move createLayers() to just after the circle path is built and before desY and the text Y values are computed. The snap of animatedProgress to progress and the animateProgress call stay at the end. A test should lay the view out at a known size and check two things: the style matches the pixel width against the threshold, and the baselines are derived from the paints' metrics at that size.